The registration dialog toolbar binding depends on in-house helpers for its base interface and its view lookups. The standard AndroidX view binding library covers both. The sibling binding classes are moving to the AndroidX versions, and this class should follow, so all generated-style bindings share one contract and one lookup routine. That makes them interchangeable wherever a standard binding is expected and removes a dependency on helper packages. Behaviour must not change: the same views are found, and the same required-versus-optional rules apply.

RegistrationDialogToolbarBinding implements an in-house ViewBinding interface from bindingcore. It resolves each child through viewhelpers.ViewBindings.findViewById(id, rootView). The first four lookups (dialog_back, dialog_close, dialog_confirm, dialog_title) each break to missingId when they return null. The fifth, dialog_toolbar_done, has no null check, so the binding just stores null for it. The root has to be a Toolbar, and the same object is passed as both rootView and toolbar.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in place of the two in-house imports. Each lookup becomes findChildViewById(rootView, id). The argument order flips: the view comes first, then the id. I need to swap it at every call and not just rename the method, because passing an int and a View in the wrong slots would not compile anyway. I'm keeping the class name and the missingId control flow as they are, so the failing id still shows up in the error message. Casts aren't needed here, since the generic return type is inferred from the assignment target.

Edge cases: dialog_toolbar_done must stay optional with no null check. Some other bindings treat it as required, but I shouldn't carry that over. I also need to check that the old ViewBinding interface asked for nothing beyond getRoot. A test should inflate the layout and confirm that all five views resolve. It should also check that a layout without dialog_toolbar_done still binds with a null field, and that a missing required id still throws naming that id.